The purchase screen's view model and its two factories still call the DelikaRepository they hold by leftover names: a terse abbreviation in the view model and a name from a sample driving app in the factories. Neither says what the object is in this project, and the sibling view models for the home and earring-information screens carry the same names. I want the field and parameter names in this class and its factories to describe the repository plainly and match across the view models. Nothing the class does should change. This is only about making the code easier to read and keep up.

Today ComprarPublicidadViewModel keeps a final DelikaRepository in a field named tdr, set from a constructor parameter of the same name. Every public method passes straight through to it: getMessages, getBillingLifecycleObserver, canBuySku (which calls canPurchase), isPurchased, buySku, getBillingFlowInProcess, sendMessage, and getSkuDetails, which builds a SkuDetails from the SKU and the repository. The two nested factories, MakePurchaseViewModelFactory and MainActivityViewModelFactory, each hold the same kind of object in a field called trivialDriveRepository. Each one hands it to a new ComprarPublicidadViewModel when the requested class passes the isAssignableFrom check, and otherwise throws IllegalArgumentException.

The trouble is the naming, not the behaviour. "tdr" is opaque, and "trivialDriveRepository" names something this app is not. The same object is also called two different things inside one file. Anyone reading the class has to work out that both names point to the DelikaRepository. I'm making the same change in HomeViewModel and InformacionAreteViewModel, so I want all three to use one word, repository, wherever they hold or pass the repository.

I could rename the field to something tied to the type, like delikaRepository, or just alias the factories to match the view model. But the type already says Delika, and the sibling classes are moving to plain repository, so a short generic name reads best and keeps the three view models in line. I'm not touching method names. canBuySku still calls canPurchase, and the factory class names stay as they are. Renaming public API would affect callers for no gain here.

I'll rename the field and the constructor parameter in the view model, update every this.tdr use to the new field, and rename the field and constructor parameter in both factories along with the arguments they pass into the new view model. The isAssignableFrom checks, the casts and the exception message stay the same. The explanatory comment about supertypes getting a ComprarPublicidadViewModel stays too. The nested SkuDetails class in this file probably also takes a tdr constructor argument, as it does in the sibling classes, and that still needs a look so the naming is consistent all the way through. Because every reference is private or a local parameter, nothing outside the class should need editing. I'll still check that no caller uses named-argument tooling or reflection on these field names.

There is one edge case worth keeping in mind. MainActivityViewModelFactory also produces a ComprarPublicidadViewModel rather than some main-activity model. That may or may not be intended, but it is outside the scope of a rename, so I'll leave it alone and not fold a behaviour change into this work. The same goes for the raw new HashMap() on skuToResourceIdMap and the unused items field.

A test for this should pin down that behaviour is unchanged. Both factories should return a ComprarPublicidadViewModel for ComprarPublicidadViewModel.class and for a supertype such as ViewModel, and should throw IllegalArgumentException for an unrelated class. Given a fake or mocked DelikaRepository, each delegating method should return exactly what the repository returns for the same SKU or message id. getSkuDetails should expose the repository's title, description and price LiveData for that SKU.